The fragment for picking the notification icon style is still called ThemeFragment. Its sibling style screens also have vague names (SettingsFragment, SettingsFragment2). With these names it is hard to tell which screen handles which style. The settings style screens should have names that say what each one configures, and every caller should follow.

Branch 5 of ActionLambda2 casts its receiver to ThemeFragment. It then reads appSharePreference from it, takes the Theme argument and stores its themeId into iconNotification. That fragment actually hosts the notification-style picker, so I am renaming it to NotificationStyleFragment. This file only needs the import and the cast updated. The branch's behaviour stays the same. A rename is better than a new wrapper type or an alias, because an alias would leave the misleading name alive at every cast site. The Hilt-generated base class also has to follow the new name.

Every place that casts to or holds the fragment has to move together, or the code no longer compiles because the old name no longer resolves. That covers StartupLambda, which passes the fragment into ActionLambda2(5, ...). It also covers StyleClickListener, StyleSelectAction, and kind 7 in ActionLambda. Any other reference to ThemeFragment in the project still needs a look. While in the fragment, I am also switching the icon reads from notificationType2 to notificationType, so the icon reflects the value that was just written. A test should check that choosing a theme still stores its themeId into iconNotification. It should also check that picking a style updates notificationType and the icon.